The list screens hard-code their page size as the bare number 10 and pass an unexplained 1 as the RecyclerView orientation. Every list screen should read from one shared page-size setting so paging stays consistent and can be changed in one place, and the orientation should be named so its meaning is obvious.

In PurchaserOrderListActivity, initAdapter calls BaseUtils.initRecyclerView with a literal 1. The request DTO is then built with setCurrent(mPage) and setSize(10). The same two literals recur in AgentListActivity, SearchGoodsFragment, SupplierGoodsFragment and other list screens. Each copy of the 10 can drift on its own. The paging logic probably compares the size of the returned page with the requested size to decide whether more data exists, so a drifted copy would break that check. The 1 only means "vertical" to someone who knows RecyclerView's constants. I want to use a shared PAGE_SIZE in com.brarerix.api_base.common.Constant and pass RecyclerView.VERTICAL in place of the 1.

A per-screen field would still scatter the value across screens, so a base-module constant is the better fit. The constant has to equal 10 so request sizes do not change. RecyclerView.VERTICAL is 1, so the layout stays the same too. I still need to check that any load-more or "no more data" comparison uses the same constant. A test should pin down that the DTO is sent with size 10, current equal to mPage, and a vertical layout manager.